The view-binding classes for the supplier promoter screens, including the filter binding, look up every child view through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear what `id_2` is meant to be, and it probably does not resolve against the module's generated resources, so these bindings do not compile or do not point at the right views. Every view ID lookup in these bindings should use the module's normal ID resources, so the screens build and bind their views correctly. Nothing else about how the views are found should change.

The filter binding's bind method has the same form as its sibling bindings. It declares an int `id` and opens a labelled block, `missingId`. Inside that block it sets `id` and then calls `rootView.findViewById(id)` for each child view. If a lookup returns null, it breaks out of the block. So after a break, `id` still holds the ID of the first view that was missing, and no later view is searched. In this class the views run from `actionBarLayout` through `category`, the dividers and info rows, `llBottom`, `name`, `phone`, `radio21` to `radio25`, `recyclerView`, `shop`, `supplier`, `time1`, `time2`, `tv1` and `tv2`.

The problem is that every one of these assignments reads from `R.id_2`. The generated resource class exposes view IDs under `R.id`, and I can't say what `id_2` is. It is most likely not a nested class that exists, so these lines fail to compile. That is the whole fault. The views, their types, their order and the null checks are all fine. The only thing wrong is the qualifier on each ID constant.

I'll change each `R.id_2.x` to `R.id.x` and leave everything else as it is. I could instead add some alias so that `id_2` forwards to `id`. But `R` is generated from the resources, so hand-editing it would be fragile, and an alias would keep a puzzling name alive in every binding. A direct rename is mechanical, easy to check, and leaves the bindings looking like ordinary view-binding code. I also won't change the order of the lookups. The ID that ends up in the error after a break depends on which check fails first, and the comments in these classes rely on each assignment coming before its lookup.

A few details need care. The comment in this class notes that it needs `radio24` and `radio25`, which the filter2 layout lacks. So the two bindings are not interchangeable, and I must not copy one ID list over the other. In the search binding, the `LinearLayout` field `Search` is bound to `__search`, while `search` is a separate `TextView`. Both names have to keep their exact spelling under `R.id`. `tvSearch` is looked up as a plain `View` because it roots an included layout, and only its qualifier changes. I should also check that each renamed constant, such as `category_devider` and `supplier_devider` with their unusual spelling, exists in the layout XML under exactly that name.

The same rename is needed across the related bindings: filter2, request detail, info success and search. Further files probably carry the same pattern as well. I'll search the whole module for `R.id_2` and for any other `_2` resource qualifiers, such as layouts or strings, that may fail in the same way. After the block there is probably code that turns `id` into a resource name for the error message. That code should keep working once `id` holds a real `R.id` value, but it still needs a look.

A test should inflate each affected layout and call the binding's bind or inflate method. It should check that the call succeeds and that every field is non-null and has the declared type. A second test could bind a layout with one required view removed, for example the filter layout without `radio25`. It should check that the resulting failure names that view, which would confirm that `id` is still set before each lookup. A plain compile of the module is the first thing to confirm.